The visitor login answer class keeps a password field and getter that nothing reads any more, because the password sent for a new visitor is kept elsewhere. Its doc comment also misleads. The dead members should go, so the class only carries what callers use.

Today the inner DetailData class of VisitorLoginBean has a password field and a getPassword getter next to uid, plat_user_name, token, login_time and ctime. The class comment says the password only arrives when the server creates the visitor. As far as I can tell, the new-visitor password is now kept by VisitorLoginIn.apply, so the getter is probably dead. This fits a wider tidy-up of unused members, like the removed SdkConfig getters and OnlineUserInfo.userToken. Before deleting, I still need to check that no caller uses getPassword and that VisitorLoginIn.apply does not read the password through this bean.

I am removing the field rather than only the getter, because a field that is filled but never read just misleads the next reader. A JSON parser that fills this class by field name should simply skip the unknown "password" key, but that also needs a look. I am rewriting the class comment to point at VisitorLoginIn.apply. A test should pin down that a guest login still reaches the game through LoginResult. The login(null) helper in LoginTest covers that path, and a repeat guest login should show that the stored password survives.